The binding classes, including AbstractColorUsersBinding, call the ViewDataBinding superclass constructor with the arguments in the wrong order: root first, then count, then component. They also have no static way to inflate the layout they are bound to. Callers should be able to inflate each binding from a LayoutInflater, with or without a parent view group, like a normal data-binding class.

Right now the AbstractColorUsersBinding constructor calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the arguments have to become (_bindingComponent, _root, 2). The count of 2 stays as it is, and so does the comment comparing it with AbstractListBinding and CardViewBinding. The same order is wrong in the other binding classes, such as ToggleButtonBinding, FolderListBinding, ListBinding and FilterItemBinding. I fix each one and leave its count unchanged.

For the missing entry points I add the usual pair of static methods. The one-argument inflate(inflater) calls inflate(inflater, null, false). The three-argument form calls ViewDataBinding.inflateInternal with the layout resource and a null component. For this class the resource is R.layout.fragment_filter. That pairing is worth checking against how the layout is actually used, since the class name does not obviously match. A test should inflate through both overloads, check the result's type, and check that attachToRoot is respected when a parent is passed.